Calling CanvasPool.dpToPx before anything has set CanvasPool.displayMetrics throws a NullPointerException. Callers must not have to remember that setup step. The conversion should work from the first call, so that filters using dp sizes don't crash depending on when they run.

Right now CanvasPool declares displayMetrics as a public static field with no initial value. dpToPx reads displayMetrics.density directly, and a comment there warns that the field must be set before the first call. That is a hidden ordering dependency, and any caller that runs early hits a null. Adding a null check inside dpToPx would also work, but then it needs a fallback density. I'd rather give the field a real value up front. Resources.getSystem().getDisplayMetrics() needs no Context, so I can assign it at declaration. Then the warning comment can go.

The field stays public and mutable, so code that currently assigns it (probably from an Activity's resources) keeps working and overrides the system value. System metrics ignore per-context overrides, but density matches in practice. Those setter call sites still need a look, since they may now be redundant. A test should call dpToPx with nothing set beforehand and check it returns density times dp with no exception.